Request and result codes for activity results, and the third-party login platform codes, are written as bare integers (101, 102, 201, 203/204, and 1/2 for QQ/WeChat) in several screens. The same numbers have to agree between the screen that starts another and the one that handles its result, with nothing linking them. This makes mismatches easy and the code hard to read. The wanted outcome is that each code is defined once next to the screen or type it belongs to, and every use refers to it by name.

In ThirdLoginActivity, open() starts the screen with request code 101, and onActivityResult reacts only when requestCode is 101 and resultCode is BIND_RESULT_CODE. onCreate sets the title to "绑定手机号" when mPlatform is 1 or 2. These numbers are meant to match others: LoginActivity passes 1 for QQ and 2 for WeChat to thirdLogin, and RegisterActivity opens with 101 and sets result 102. Nothing ties these values together, so a change in one place can quietly break the check in another. The same pattern shows up in ContactActivity and CertIndexActivity.

I am putting the shared codes where they are owned. The login flow's request code goes on LoginActivity as REQUEST_CODE, which RegisterActivity and this screen both use, and the platform codes become PLATFORM_QQ and PLATFORM_WX on ThirdAuthResult, since that type already goes with the platform value through the flow. I am not giving this screen its own constant. The 101 here is the same login-flow code RegisterActivity uses, and the result from RegisterActivity has to line up with the check in this onActivityResult. One shared name keeps them in step. The constant values must stay as they are (101, 1, 2) so behaviour does not change. I still need to look at the other files to confirm they hold those exact numbers. The comment that says platforms other than 1 or 2 keep the default title now says "any other platform".

The import of LoginActivity is needed. BIND_RESULT_CODE stays unchanged. The two title branches set the same text, and I leave that as it is. A test should check three things. A QQ or WeChat platform value sets the bind title. Any other value leaves the layout's default title. A result with LoginActivity.REQUEST_CODE and BIND_RESULT_CODE still triggers invokeBindThirdLogin.